The home screen's view binding uses generic field names such as title, subtitle, footer, card, imageFirst, imageSecond and chargeRecord. These do not say what each view does, which makes the fragment and its tests hard to read. It is also easy to mix up the same-typed TextView arguments. Each binding field should be named for the role it plays on screen, and all code and tests that use it should read clearly.

HomePageBinding holds fields like title, subtitle, footer and chargeRecord. HomeFragment uses them in several ways. title gets the 300 ms notes click listener. imageSecond gets the wallpaper listener. subtitle and imageFirst are the empty-state views. chargeRecord is the nested card that shows the latest note. In this test, the footer text is checked against "脉动壁纸", and title is clicked to open NotesMainActivity. I am renaming them to match those roles: notesEntry, latestImage, emptyText, emptyImage, latestNote, tokenText and adContainer. The constructor's argument order differs from its field order, so the renamed TextView parameters need care. notesEntry comes before list, emptyText and tokenText, and swapping them would silently miswire the views.

This is a pure rename, so behaviour should stay the same. In this test I only switch the references. It should still check that the token text reads "脉动壁纸". It should still check that a second click on notesEntry within 300 ms starts nothing, and that a click after the sleep opens NotesMainActivity again. NotesTest and HomeFragment need the same renames. The notes list's badge also becomes emptyImage there.